When a local notification is scheduled under an id that was used before, even after it was cancelled, the alarm fires with the old title and message instead of the new ones. Rescheduling under the same id should always show the latest content. Registration and unregistration also hand the push service a blank, implicit intent as the app identifier, and it should clearly name our package.

The helper that builds the alarm's PendingIntent passes the notification id as the request code and 0 as the flags. Without a flag, Android hands back any existing matching PendingIntent unchanged and drops the new extras. CancelLocalNotification probably cancels only the alarm and leaves that PendingIntent alive. So a later schedule under the same id reuses the stale title and message. I'll pass FLAG_UPDATE_CURRENT so the new extras replace the old ones. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate a token that something else may still hold. Because the request code is still the id, different ids stay separate alarms, as the existing comment intends.

The "app" extra for REGISTER_INTENT and UNREGISTER_INTENT is built from new Intent() with no target. Setting the package to mainActivity.getPackageName() makes it explicit, and the service only needs it to identify the caller. In the local notification test, I'll schedule "Old" under id 11, cancel it, then schedule "Kick-off" under 11, fire the alarm, and assert the posted title is "Kick-off". Separately, the receiver looks up the icons as "string" resources, so it needs to use "drawable". The push test should assert that the small icon is R.drawable.ic_stat.